The home rules test carries noise that makes it harder to read. A ternary that feeds adapter.addItem has redundant (Object) casts on both branches. A local Catalog variable is declared only to be passed once on the very next use. The test should say the same thing more plainly and keep the same checks, as part of a wider tidy-up of the tests.

The loop fills the adapter with forty items. Every third one is the string "row " + i and the rest are boxed integers. Both branches are cast to Object. Java already finds a common reference type for a String/int conditional, and addItem probably takes an Object, so the casts are probably redundant. I should confirm that addItem's parameter type accepts the mixed result without them before dropping them. Later, just before clearItems, the test builds a local called first from catalog("first", "A"). It uses it once, in addItem, and never again, so I can call catalog inline.

Neither edit changes what is added or checked. The same assertion still requires the catalog_type view to be GONE for the first catalog. Nothing else in this test depends on the removed local. The other test files are getting similar clean-ups (renamed locals, inferred lambda types, neutral class comments), so this fits with them. The existing test still passing is the check that behaviour did not change.